The permission tip dialog looks up its views through a separate ViewIds holder instead of the standard generated R.id resources that the rest of the app is moving to. This duplicate indirection has to go so that view lookups all come from one source, and so that the dialog keeps working when that holder is retired. Its behaviour stays the same: title, linked content text, and the back and know buttons.

PermissionTipDialog inflates R.layout.dialog_screen_tip. It then finds four views through cn.com.galvevio.sports.ViewIds: title_tip, content_tip, tip_back and tip_know. It sets the title to "温馨提示". It fills the content with a SpannableStringBuilder that carries the user-agreement and privacy-policy ClickableSpans, and sets LinkMovementMethod on that view. It wires the two buttons to call listener?.onBack() or listener?.onKnow() and then dismiss. The layout already comes from R, so reading the ids from ViewIds is a second, parallel path into the same resources. The same migration is under way in LoadingDialog, TiliFragment and UserPageFragment, which switch to R.id (and R.layout). I follow that pattern rather than keeping ViewIds alive as a thin alias, because the goal is one lookup path.

The fix is to replace each ViewIds.x with R.id.x and drop the ViewIds import. R is already imported here. The id names must match what dialog_screen_tip declares. A mismatch fails at compile time only if no resource declares that id at all, so a name declared in another layout would compile and only fail at runtime. The span ranges, the null-safe listener calls and the dismiss-after-callback ordering do not change. Whether ViewIds still has other users needs a look before it can be deleted. A test should open the dialog and check four things: the title text, that the content view has LinkMovementMethod and the spans, and that each button calls the right listener method and dismisses the dialog, including when the listener is null.